RepliedMessageView still looks up its picture service through the old core ViewComponent holder, even though the component structure now lives under app.core2. The view's injection should use the current component holder, so that this view no longer depends on the outdated core package.

Right now, the first time the view is injected it sets the injected flag, then casts component() to RepliedMessageViewInjector and then to core.ViewComponent. It reads appComponent.pictureServiceProvider and calls get(), casting the result to IPictureService. The only reason the view depends on the core package is that ViewComponent cast. The app.core2 package already provides ComponentHolder2, and this file already imports PlaceholderType from it. So the least risky step is to change the import and the cast target to ComponentHolder2 and leave the rest as it is. That keeps the same provider chain and the same once-per-instance guard, which still runs before inflation.

I still need to check that ComponentHolder2 exposes an appComponent field with pictureServiceProvider. I also need to check that whatever component() returns really is that type at runtime. If it isn't, the cast fails with a ClassCastException the first time the view is built. A test should inflate a RepliedMessageView and check that pictureService is set.